The order date list crashes when an entry's date is missing or not in the "year-month-day" form. The adapter assumes the month and day parts always exist. Such entries should still render without crashing, showing the description alone or nothing in place of the month/day text.

Right now the adapter takes `dateString` (the part of `date` before the first space) and splits it on "-". It then indexes `split[1]` and `split[2]` directly to build the "月…日" label. If `dateString` is null, calling `split` throws. If the string has fewer than three dash-separated parts, for example an empty or malformed date, the indexing throws `ArrayIndexOutOfBoundsException`. Either way the list binding crashes.

I'll treat null as an empty array and build the month/day text once, only when the split has more than two parts, falling back to an empty string otherwise. Both `setText` branches then reuse that value instead of repeating the concatenation. When a description is present and the date is bad, the label becomes the description followed by a trailing space, which is acceptable. A test should bind items with a null date, an empty date, a "2023-05" date and a well-formed date, and check that nothing throws and the labels match.